The housekeeping inquiry form does not show the cleaning price for the resident's own unit type. The stored cleaning prices come from the inquiry type's general price list, whatever unit type is asked for. Residents should see each service once, with "Unit cleaning" priced for their unit type, so quotes match what they will be billed.

Today `IxnotorFunction.getDataCleaningUnit` takes a `unitType` argument but never uses it. It calls `priceHouseKeepingApi` with only the inquiry type id and stores the result. The housekeeping form then adds that stored list to its own list. The price that reaches the form therefore does not depend on the unit type. The general list probably carries cleaning rows for several unit types, which could also show a service more than once. I will add a `priceCleaningUnitApi` endpoint on `ApiIxnotor` for `api/inquiry-types/{id}/prices` that sends `unit_type` as a query parameter, and have `getDataCleaningUnit` call it. Filtering the general list on the client would mean guessing how rows map to unit types, so I am asking the server for the right prices instead.

The shared test setup in `CreateInquiryTestBase` currently saves `priceHouseKeepingApi` output directly. It should go through `getDataCleaningUnit("4", "2")` and wait for the callback, so every form test uses the same path as the app. The new billing test runs unit types 2 and 1 in turn, refetching each time. It should pin down two things. First, the service-type list holds exactly 4 entries. Second, picking "Unit cleaning" shows "Rate Rp 120.000 per visit" for type 2 and "Rate Rp 90.000 per visit" for type 1. That also checks that refetching replaces the stored prices rather than adding to them.